On the all-badges screen, rotating the device while the "to complete" tab is open leaves the view model still filtering to-complete badges, but the buttons show "earned" as selected again. The screen log sent on every resume also always reports the earned tab ("MesBadges-Tous-Obtenus"), even when the user is on the to-complete tab. The selected tab and the screen name reported to analytics should both match the filter actually in use, including after a rotation.

Today AllBadgesActivity always marks vButtonBadgesEarned as selected when it is created. That matches AllBadgesViewModel only at first, where mCurrentFilter starts as EARNED. The view model survives a rotation, so if the user has switched to the to-complete filter, the recreated activity shows the wrong button selected. The fix is to read the filter from the view model, not to save the tab in the instance state, so there is a single source of truth. The view model's mCurrentFilter is private, so I expose it with a private setter and keep its changes inside filterEarned and the to-complete counterpart. The activity then sets isSelected on both vButtonBadgesEarned and vButtonBadgesToComplete by comparing against BADGE_FILTER, which needs an import here. I also reword the comment so it no longer claims earned is always the starting tab.

onResume logs "MesBadges-Tous-Obtenus" no matter which tab is open. I pick the name from the to-complete button's selection state: "MesBadges-Tous-AFaire" when it is selected, otherwise the earned name. onResume runs after onCreate has set the buttons, so the state is current. A test should rotate on the to-complete tab and check three things: only that button is selected, the list still shows to-complete badges, and the resumed screen log is the AFaire name. Also check that a fresh start still selects earned.